In the infrastructure table, the per-row mask no longer lines up with the column layout. Its length and the visibility checks that decide its tail do not follow the IVA columns, so the IVA cells get the wrong per-column state. The mask should match the current columns and follow the IVA columns' visibility.

Today getMask builds a 24-character base and then adds one character based on whether cols[13] is visible and two more based on cols[14]. That gives a 27-character mask whose tail is tied to columns 13 and 14. If the mask holds one character per column, then the tail characters sit at indices 24 to 26, yet they depend on two columns in the middle of the table. So the mask length and the columns it checks both disagree with where the IVA columns now sit, which I take to be indices 20 and 21.

I am shortening the fixed prefix to 20 characters so the tail starts at index 20. The single character then follows cols[20], and the final pair, "RR" or "-R", follows cols[21]. The full mask becomes 23 characters. The meaning of each symbol stays as before; only the positions move. The mask ignores nRow, so every row gets the same mask. I still need to check that the column definitions and anything else indexing cols agree on 23 columns with IVA at 20 and 21. A test should assert the mask length and its exact value for each of the four visibility combinations.